The parameter of `cacheconverterDqHumanWalk` in `FinalRetrieverProcessor` is called `year`, but it only sets how many times the loop runs. It has nothing to do with dates. The name misleads anyone reading or calling the method, and the inline comment repeats the error. Both should describe the argument as a count of iterations.

The method starts `age` at 221 and loops from 0 up to, but not including, its argument. When `i % 846 == 0` it adds 318, otherwise it takes the other branch. The comment says each of those steps adds 1. Nothing inside the method treats the argument as a calendar year. It is only a loop bound. I am renaming it to `steps` and changing the comment to match. I am not adding a new type or moving the work into a helper, because the behaviour is already right and only the naming is wrong.

The rename keeps behaviour the same. An input of 3 still gives 541, and 0 or a negative value still leaves 221. A test should pin down those two cases. Java callers pass the argument by position, so they should not break. Other places that mention the old meaning, such as docs or call sites that name it "year", probably need a look.